The topic article request stores its version as a string. The topic detail response is moving to a numeric (long) version. Both should agree, so that a topic's version can pass straight from the detail into the paged article request. The request still has to send the version to the server as a text parameter and survive being parcelled.

TopicArticleParams currently holds `version` as a String. It puts that string directly into the request map and reads and writes it with readString/writeString in its Parcelable code. TopicDetailResult is switching its version to a long and now also exposes detailJsonPath. Callers that build article params from a detail would otherwise need to convert between the two types. I'll make the field, getter and setter long. The request map still carries strings, so the value goes in through String.valueOf, like pageNum and pageSize already do. Parcelling switches to readLong/writeLong at the same position. Read and write order must stay matched, and the field keeps its spot after pageSize.

One behaviour changes. A missing version used to put null into the map. Now it defaults to 0 and is sent as "0". That probably needs a check against what the server expects. Every caller of setVersion/getVersion needs a look, since any passing a string will no longer compile. A test should round-trip the params through a Parcel and check that version and the fields around it come back intact. It should also check that the map's "version" entry is the decimal text of the long.